The JalveTec mapper no longer compiles against the database entities. JalveTecCategoryDB now names its field `name` rather than `title`, and AudioVisualDB links to its category through `jalveTecCategoryId` rather than `categoryId`. The mapper needs to build these entities with the current field names so that JalveTec categories and their items can be stored again.

GetJalveTecMapper turns a list of JalveTecCategoryResponse into database rows. For each response it adds a JalveTecCategoryDB, passing the response's `name` into a `title` argument. It then maps every entry in `categoryResponse.jalveTec` to an AudioVisualDB whose parent is given as `categoryId`. Those named arguments no longer match the entity constructors. The category field is now `name`, and the item's foreign key is `jalveTecCategoryId`, probably because AudioVisualDB rows can belong to more than one kind of category.

The smallest fix is to rename the two arguments and leave the values alone. `categoryResponse.name` and `categoryResponse.id` still go into the same slots, and `order`, `title` and `type` stay as they are. I should check other callers and any DAO queries that still use the old column names. A test should map a response with several categories and items and check that each item's `jalveTecCategoryId` equals the id of its parent category and that each category's `name` is carried over.